The view binding for the coordinator FAB layout (CoordinatorFabBinding2) looks up its child views through an unclear helper, `Y1.a_2.a`, not the standard view binding library. It should use the library's documented child-view lookup, like the other bindings moving off that helper. The lookups should stay clear and supported, with the same results and the same missing-view handling.

Right now `bind` in CoordinatorFabBinding2 resolves three children of `rootView`: the fab, the fab_content LinearLayout and the recycler_view RecyclerView. Each goes through `a_2.a(rootView, id)` and is cast to its type. Any null breaks out of the `missingId` block. The helper's name says nothing about what it does, and it couples this class to an odd import. The other binding classes, such as BottomFrameBinding and FrameIncludeBinding2, are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll do the same here, swapping the import and the three calls. Using the library's call keeps this class consistent with them and removes the dependency on `Y1.a_2`.

The null checks, the ids, the casts and the `missingId` fallthrough stay exactly as they are. The existing comment on recycler_view says the id is shared with banner_recycler and that the lookup is scoped to `rootView`. The replacement is also called on `rootView`, so I'm relying on it keeping that scoping. That is worth pinning in a test. Binding a layout with all three views should return non-null fields. Dropping any one of them should still take the missing-id path. Once every binding is migrated, I should check whether `Y1.a_2` has any callers left.